In DialogBox, the method that hands out gift rewards, applyGiftReward, takes its inventory argument under the single-letter name `p`. Every capacity check and item grant in the method reads as `p.getFreeSlotCount()` or `p.addItem(...)`, which hides the fact that the object is the player's bag and makes the reward logic harder to review. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change: same rewards, same slot checks, same bagFull handling.

applyGiftReward switches on giftIndex. Case 2 adds 6 HP and 6 MP potions without touching the bag. Cases 3 and 4 need at least two free slots and, if they have them, add potions and two items each. Cases 6, 7 and 8 need more than zero free slots and add potions and one item. In every case that checks capacity, GameScreen.bagFull is cleared on success and set when there is no room. The AlchemyScreen argument is only ever used as an inventory, through getFreeSlotCount and addItem, yet it is named `p`, which gives the reader no hint of that.

I am renaming the parameter to `inventory`, since that is the role it plays here, and changing every use inside the method. I am not renaming the AlchemyScreen type or adding a wrapper. Those would reach into other files for a purely local readability gain, and a parameter name has no effect outside the method, so callers need no change. Everything else stays as it is: the slot thresholds (`>= 2` and `> 0`), the potion amounts, the item ids passed to addItem, and the odd placement of `default` between cases. I must take care not to touch any condition by accident while editing the lines around it.

Because this is a rename, a test only needs to confirm that behaviour is unchanged. For a few indices (2, 3, 6), check potion counts, added items and bagFull both with enough free slots and with too few. For example, gift 3 with one free slot should set bagFull and add nothing. An existing test, if there is one, should pass unmodified.